Closing the calculator screen leaves things running behind it. The shared view model's live data (isSteps, steps, solution, related, isTimeOut) keeps observers attached after the activity and its fragments are destroyed. The delayed layout setup can still run after the screen has gone away. Separately, when the "Color" extra is missing, the fallback colour is a resource ID used as a colour, so the background comes out wrong. Once the screen is destroyed, none of that live data should have observers. The fallback should be the real general colour.

In CalcActivity the layout is inflated inside a coroutine started from a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope. If the activity is destroyed during the 100 ms delay, the coroutine still calls setContentView on a dead activity. Inside it, isSteps is observed with observeForever. The fragments do the same for steps, isSteps, solution, related and isTimeOut. Every observeForever registration stays on the view model until someone calls removeObserver, and nobody does. The lambdas also hold the binding, so old views stay in memory.

I will launch the coroutine from lifecycleScope, so it is cancelled on destroy. In the activity I will use observe(this@CalcActivity). In the fragments I will use viewLifecycleOwner, not the fragment itself, because those observers touch the binding created in onCreateView. That binding has to stop with the view, not with the fragment. I could keep observeForever and remove the observers in onDestroy, but that needs fields for every observer and is easy to get wrong. The lifecycle-aware overloads do the cleanup by themselves.

The colour default has the same bug in the activity and in all four fragments. getIntExtra("Color", R.color.color_general) passes a resource ID where a colour int belongs. Each call needs ContextCompat.getColor with the activity or requireContext(). A test should open the screen with a colour extra and switch the pager to page 2. At that point steps and solution should have observers, which proves the fragments are attached. Then pause, stop and destroy the controller, and check that isSteps, steps, solution, related and isTimeOut report hasObservers() as false. The steps fragment probably has to be created before steps gets observers, which is why the test moves to that page first.